PhoneListenService talks to EventBus and to the greenDAO query builder through single-letter methods: `j`, `p`, `r` and `l` on `EventBus.getDefault()`, and `h` on `queryBuilder()`. These are not the public API names of those libraries. The code is hard to read, and it probably fails to compile or link against the real library artifacts. The other services and managers in the project are being moved to the real names as well.

The service should keep working exactly as it does now. It registers and unregisters on EventBus, loads pending order items, and posts the same events for each order type. The only difference is that it calls those libraries by their documented method names.

At the moment the service's EventBus handling in `onCreate` and `onDestroy` goes through `j(this)`, `p(this)` and `r(this)`. The surrounding guards tell me what each one is. `j` is the registration check, because creation calls `p` only when `j` is false and destruction calls `r` only when `j` is true. So `j` is `isRegistered`, `p` is `register` and `r` is `unregister`.

Inside `onEvent(Dormant)`, every event is sent with `l(...)`. Those events are `OrderNote`, `Filler`, `OrderDraft` and `Pending`. `l` is clearly EventBus's `post`. The order list is loaded with `orderListItemDao.queryBuilder().h()`, and the result is stored in `orderItems` and iterated. That makes `h` the greenDAO call that runs the query and returns the list, which is `list()`.

The root issue is that none of these short names exist in the published EventBus or greenDAO APIs. The other files moving in step use the real names, for example `post(LoginOutEvent())`, `isRegistered`/`register`, `RxWebSocket`, `okhttp3.WebSocket`, and a greenDAO `DaoSession` and `OrderListItemDao` extending `AbstractDao`. Once those are in place, this file would be the odd one out and probably would not build. The fix is to rename each call to the method it stands for.

I considered two alternatives. One is adding Kotlin extension functions named `j`, `l` and so on to keep the call sites as they are. The other is wrapping EventBus in a small helper. Either would keep meaningless names alive and hide the real API from readers. Direct renames are smaller, and they match what the other services are getting.

I need to keep behaviour identical. The register guard is still needed: the comment in the WebSocket service notes that EventBus throws on a double registration, so the `isRegistered` checks stay on both sides. In each branch of the `when` over order type, the order and count of posts must stay the same. For example, types 1, 4 and 7 post `OrderNote` and then `Pending`. Types 2 and 8 post `Filler` and then `Pending`, type 3 posts only `Pending`, and types 5 and 6 post `OrderDraft` and then `Pending`. Subscribers such as the index screen may depend on that sequence.

`list()` returns every row of the table with no filter, which is what `h()` must have done given how the result is then filtered by `isShow == 0`. I will keep it unfiltered rather than pushing the filter into the query, so the change stays a pure rename. The `callState == 0` gate and the DAO `update` calls stay untouched.

Other places still need a look. The 666 branch and anything below it may also use the old names and should get the same treatment. The `@Subscribe` annotation on `onEvent` needs to resolve to the real EventBus annotation. The phone-state listener setup (`initPhoneListen`, `outCallReceiver`) may contain other short names, and I should grep the module for `.l(`, `.j(`, `.h()` on EventBus and query builders.

For tests, a Robolectric or instrumented check should start the service and assert that `EventBus.getDefault().isRegistered(service)` is true, then destroy it and assert false. A second test should insert `OrderListItem` rows with `isShow = 0` and different types, post `Dormant` while `callState` is 0, and capture the events posted. It should assert the exact event sequence per type and that each row ends with `isShow` updated in the DAO.